The data-binding classes don't agree on which serialization helpers they use. This layout's binding takes its field-name writer and adapter lookup from a `json` package. Other bindings use a `serialization` package, where the adapter lookup has a different class name and the key method has a different name. The result is three versions of the same two helpers, and bindings that can't share one writer with their parent. I want every binding to write its fields through one common key writer and one common adapter lookup. The JSON each binding produces, including keys, order and null handling, must stay exactly as it is.

Today `writeBindableFields` in this binding takes a `json.FieldWriter`. It runs through nine fields: the six views, the two model fields `mUiModel` and `mViewModel`, and `scan`. For each one it skips the field only if it refers to this same object. Otherwise it writes the numeric key through `fieldWriter.writeFieldName` and then writes the value with the adapter returned by `AdapterLookup.adapterFor(gson, declaredClass, value)`. A null field still goes through its adapter. After its own fields it hands the same gson, writer and field writer to `setOnBufferStart$storyly_moments_release` for the parent level. That name is unclear, but its role here is plain: this level's ids come first and the parent's follow.

The problem is the split. This file imports from `json`. The header view binding imports `AdapterLookup` and `FieldWriter` from `serialization`. The favorites binding uses `serialization.AdapterFactory` and calls `writeName` rather than `writeFieldName`. The field writer is passed straight into the parent-level call, so every binding has to use the same writer type the parent expects. Three parallel helper sets make that fragile, and any behaviour fix would need to land three times. I'm consolidating on `o.JsonKeyWriter` for keys and `o.TypeAdapterResolver.getAdapter` for adapters. The `o` package name is unclear to me, but it is where the shared helpers live.

I could add thin bridge classes in the old packages that forward to the shared ones. That would leave the duplication in place and hide which helper is the real one. The calls are mechanical and identical in shape, class plus current value in and a `TypeAdapter` out, so a direct swap at every call site is simpler and easy to review. The parameter type changes from `FieldWriter` to `JsonKeyWriter`, and `writeFieldName` remains the key call. For the favorites binding that also means renaming its `writeName` calls.

Nothing about output should move. The ids stay the same: 6128, 1874, 2555, 3266, 1577, 1934, 382, 1541 and 334. The order stays the same and so does the self-reference check. Null values must still reach the adapter rather than being skipped. The shared resolver also has to treat a null value the same way `adapterFor` did, most likely by falling back to the declared class, and I need to check that in `TypeAdapterResolver` before relying on it. Primitive cases such as the header binding's `long.class` for `mDirtyFlags` need the same check. Beyond this file, the progress, header view and favorites bindings need the same swap. Whatever calls `writeBindableFields` and `writeFields` must pass a `JsonKeyWriter`, and the parent-level method's signature needs a look to confirm it accepts that type. Once nothing references the old `json` and `serialization` helpers, I can delete them after a project-wide search.

A test should serialize this binding with a known key writer and compare the output with what the current helpers produce. It should assert the nine keys in order, followed by the parent's keys. It should assert that a null view is still written, and that a field pointing to the binding itself is omitted. One more case should cover the favorites binding, to prove the rename to `writeFieldName` gives the same keys as `writeName` did.